On the shipping details screen, choosing between delivering "now" and "later" does not work: tapping the Now or Later icon or label does nothing. Even when "now" is in effect, the screen refuses to continue until a date and time are picked. The time it computes for "now" is also wrong, off by the year, the month and the day. Some alert dialogs on this screen, and the same kind on the live-tracking screen, are built but never appear. Users should be able to pick "now" and go straight on to payment, and these alerts should actually appear and not be dismissable.

The click handler in this activity handles the pickup/delivery toggles and the date row, which opens showDatepickerDialog. It has no case for img_ShipingDetail_now, txt_ShipingDetail_now, img_ShipingDetail_later or txt_ShipingDetail_later, so taps on them go nowhere. I plan to route the two Now views to setSelectNowOrLater(true) and the two Later views to setSelectNowOrLater(false), next to the pickup/delivery cases. That reuses the existing selector instead of adding a second path. navigateToPaymentDetailActivity blocks any time txtShipingDetailDate is empty, but that text is only filled by the time picker. So "now" can never get through. The check should apply only when date_time_status equals "later".

setNow has three separate date bugs. It passes the "MM" value straight into Calendar.set, but Calendar months start at zero, so it needs a minus one. It reads the day with the "DD" pattern, which is day-of-year in SimpleDateFormat style, when it means "dd". It also subtracts one from sYear for no reason I can justify, so "now" lands in the previous year. The nested DateUtils.getCurrentDateTime(DateUtils.getCurrentDateTime(...)) form is unclear to me. I will leave it alone, since the hour and minute fields use it the same way. I only fix the pattern, the month offset and the year.

Several JsCommonDialog instances are built with their listeners and then either dropped or passed to setDialogCacelable(false), and nothing calls show(). I will chain setCancelable(false).show() where it was non-cancelable, and just show() on the one that had no cancel setting. I need to confirm that JsCommonDialog's setCancelable returns the dialog so the chain compiles. I also want to grep for other setDialogCacelable callers. The live-tracking screen has the same pattern twice, and it also has a stray leading "s" in its "We can not move forward without turning on this service" text. Both get fixed there.

A test should cover four things. First, tapping each of the four Now/Later views changes the selection. Second, with "now" selected and no date text, continuing does not show the select_date_time_placeholder snackbar, while "later" with an empty date still does. Third, the dialogs now appear, which ShadowDialog can confirm, and they cannot be cancelled. Fourth, the time setNow produces matches today's date rather than a date a year and a month off, including on the first and last day of a month.